The settings screen has toggles such as smart connect and auto reconnect, but there is no shared composable that draws a switch row with an icon, a title, a subtitle and the switch itself. Each option needs one consistent row, and the switch should be enabled unless a caller turns it off.

This class holds small shared blocks. b draws a close button through E.g0_2.d with the close lambda, but nothing here draws a labelled switch. The options panel on the settings screen keeps smart-connect and auto-reconnect state, and probably needs such a row for each toggle. I will add a static p that takes the icon, title, subtitle, checked state, change callback and enabled flag, plus the composer, changed and mask ints that match the other entry points. It lays out a ROW with the icon through E.H_2.a, the title and subtitle in one text joined by a newline, and a toggle.

The enabled default follows the existing mask convention. When bit 32 is set, the switch is enabled whatever is passed; otherwise the caller's flag decides. I still need to check that OptionsPanelContent calls p with the right argument order. A test should pin down that the switch is enabled with mask 32 and disabled with mask 0 and enabled false. It should also check that onCheckedChange is invoked when the switch is toggled.